The statistics tab does not build, so the app cannot show per-axis statistics for a recording. The stats table code does not resolve the project's resources, calls AccelEvents accessors by names that other screens no longer use (the chart panel uses getXs, getYs, getZs and getMagnitudes), and keeps its panel container private, so the screen that hosts it probably cannot attach it. The table should compile again against the current AccelEvents and resource setup, and keep its existing row order. Users should see the same interval, axis, per-direction and magnitude statistics as before.

Right now StatsTable inflates R.layout.text_panel and looks up R.id.textPanel, but the file has no import for the app's R class, so those references do not resolve. It also builds eleven SignalStatistics objects from calls like AccelEvents.intervals(), xs(), positiveYs() and magnitudes(). The chart panel and the new MainActivity use getter-style names such as getXs(), getYs(), getZs(), getMagnitudes() and getSamples(). So the short names here are probably stale and are a second reason the file fails to compile.

The fix is narrow. I import com.mivetor.traction.R and switch each accessor to its get-prefixed form: getIntervals, getXs, getYs, getZs, getPositiveYs, getNegativeYs, getNegativeXs, getPositiveXs, getNegativeZs, getPositiveZs and getMagnitudes. I could add short-name aliases inside AccelEvents instead. That would leave two names for the same data, and the other callers have already settled on the getters, so I follow them. The theme helper from KotlinUtils, isDarkTheme, also needs importing, since the table's colouring probably depends on it. I still need to check where it is called.

The container is private, yet the table is only useful once its panel sits inside a page. I make `container` public so the hosting code, probably the pager adapter or fragment, can add it to its layout. It stays nullable, because findViewById can return null if the layout changes, so callers still have to handle that.

The risk in the renames is the order. The comment says the index order must match the axes, because the horizontal table reads s[row] for axes[row]. Each new call has to stay in the same slot: intervals at 0, x, y, z at 1 to 3, then positive and negative Y at 4 and 5, negative and positive X at 6 and 7, negative and positive Z at 8 and 9, and magnitude at 10. The array still holds 11 entries.

I should also check that the getters return lists that computeStatistics accepts. The chart panel now treats them as MutableList<Float> and sorts them in place. If they share a backing list, that sorting could affect what the stats see. Sorting should not change summary statistics, but the intervals list needs a look.

A test should load a known recording and check each row against its axis label, especially the swapped X order. It should also confirm that the container can be added to a parent view.